Two things are wrong on the speed-test screen. A returning user who has already seen the helper's start-up tips gets the data-usage dialog without its button that opens the system's data-usage settings, because the dialog only offers that link while the helper is idle and it never becomes idle again after a tip closes. Separately, the shareable result card does not say which network the test ran on. The button should be there whenever no tip is showing, and the card header should name the Wi-Fi SSID or, failing that, the mobile operator.

The data-usage dialog offers its secondary link only while the helper is idle. In MonsterController, dismissing a bubble sets isReady to false, and prepareShow only resets shown. Once any tip has been closed, nothing in those lines sets isReady back, so the helper probably never counts as idle again and the link stays hidden. The current test hides this. It builds a DataUsageSettingsListener by hand and calls onClick on the secondary button instead of pressing the button the user would see. I will clear isReady in prepareShow, where a bubble is actually about to appear, rather than in dismiss. That way closing a tip no longer blocks the link, and showing a new tip still does. A fix inside the dialog would miss the helper's real state, which is the cause.

For the share card, DeferredTask builds the stored SpeedTestResult from the measured result, but nothing sets its network name. I will fill networkName from fragment.getLatestResult(): the SSID when the connection type is WIFI, otherwise the operator name. If no network state has arrived yet, the field is left unset. The card header can then show it.

The tests should pin down both behaviours. For the dialog, I mark pref_monster_dialog_welcome and pref_monster_dialog_run_speedtest as set so that no tip is on screen, as for a returning user. The test then asserts that the secondary button is visible and carries data_usage_button_secondary, clicks it for real, and expects the data-usage settings activity to start. For sharing, I give the shadowed TelephonyManager a ServiceState so the screen gets a network update, and assert that share_header_text reads "Network: Loopback Mobile", which is probably the shadow's default operator name.